The pharmacy exception form screen no longer builds against the rest of the app. Its overrides for the medication adapter, the add-medication dialog and the form's input listener use method names that do not match what those interfaces declare. The submit call uses a service method name that does not match the API service, and the HTML template lookup reads the environment through a session call that no longer fits. The screen should compile and behave as before: list edits keep the submit button in sync, and the environment-specific HTML template still loads.

Today the fragment is wired as a listener in several directions. It overrides updateSubmitButton, onUnknownMedicationClicked, highlightMedication, onEditTextAction and onMedicationEditted. It submits through getService().submitPharmacyException(model), and it builds the template name "pharmacy-exception_%s.html" from SessionManager.getInstance().getEnvironment().getEnvironmentName(). The neighbouring fragments, dialogs and activities are being brought in line with the names their libraries and interfaces actually expose, such as enqueue, body, isExecuted and MaterialDialog.Builder. This fragment needs the same treatment, or its @Override annotations and calls will not resolve.

The cause is a naming mismatch, not a logic fault. The interfaces this class implements probably declare onValidationChanged, onUnknownMedicationClick, onMedicationClick, onHelpClicked and onMedicationEdited, and the service probably declares postDrugRequest. I still need to check each interface and the service before renaming, so the overrides bind to real methods and don't quietly become unrelated new methods. The @Override annotations help: the compiler will reject any name I get wrong.

I prefer renaming the fragment's methods to match the interfaces over the other way round. The other call sites, like DoctorDetailActivity moving to onRequestSuccess and onRequestFailed, show the interface names are the fixed point. Renaming the interfaces would ripple into every other implementer. Inside the fragment I also have to update the internal callers: onMedicationRemoved, onMedicationCreated and onMedicationEdited all call the submit-button refresh, so each call becomes onValidationChanged(). The Javadoc on editingPosition and showMedicationDialog mentions the callback names, so I'll update those too rather than leave stale references.

For the environment name, I'll read getString(R.string.environment_name) instead of going through SessionManager. After that the fragment has no other use of session.SessionManager, so the import goes. This means the environment comes from a resource, probably set per build variant. I need to check that the string exists in every variant and that its values match the existing pharmacy-exception_*.html assets. Otherwise getAssetFileInputStream will fail and the IOException path will leave the HTML empty. getString also needs the fragment to be attached. buildPharmacyExceptionHtml runs during submit, so that should hold.

Behaviour should stay the same. editingPosition is still static and shared by all instances. -1 still means no pending edit, and onMedicationEdited still drops a result when the position is -1, then sets the item, notifies the adapter, resets to -1 and refreshes the button. onMedicationClick still takes indexOf, which can be -1 for an absent item, and passes that to notifyItemChanged, the same as before. onHelpClicked stays an empty body. submitCall still enqueues a SubmitCallback after loadingStarted.

The first check is that the module compiles with every @Override resolving. After that, a test should confirm that adding, editing and removing a medication each toggle txtSubmit's enabled state through isFormValid. An edit result with no pending position should leave the list untouched. Clicking an unknown medication and then returning an edited result should replace the item at the index that click recorded. I'd also pin down that the template name is built from the environment_name resource, and that submit calls postDrugRequest with the built payload.